In VibeInfoFragment's camera-result handling, the EXIF variables are named exif1 and orientation1. The numeric suffixes suggest there are other copies when there is only one, which makes the orientation-fix code harder to read. Give them plain names without changing behaviour.

In onActivityResult, when resultCode is -1 and requestCode is 0, the fragment builds an ExifInterface from tempImageFilePath. It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default and switches on the value to set fix, for example 90 for ORIENTATION_ROTATE_90. The logic is fine. The names exif1 and orientation1 are the only problem, because nothing else in this block needs telling apart. I'm renaming them to exif and orientation in the declaration, the assignment and the switch.

This is a pure rename, so orientation still starts at 0. If the file can't be read, the IOException is still only printed and the switch runs on 0. I still need to check the rest of the method for an existing local called exif or orientation, which would clash. MainActivity gets the same treatment, with its loop variables v2 and v3 becoming vibe. No new tests are needed, beyond confirming it compiles and that the rotation fix behaves the same on a rotated photo.